The exercises end-to-end test stops too early. It gets as far as tapping the poster button on the completion page and checking that the level passed along is 2 of 3, but it never opens the poster page. So nothing covers the streak text ("坚持学习了1天") or sharing the poster. The test should open the poster, wait for the days-in-a-row line, tap share, and confirm that the share dialog gets a picture. That picture should be the page as shown with the QR code layout added below it. Without this, a broken poster or share flow would go unnoticed.

The test builds a paper and answers three questions, one of them wrong. It finishes the paper and waits for the completion page to show "共3题". Then it taps `ex_completion_poster` and checks only that the next intent carries `exercise_level` 2. The intent is consumed and thrown away, so `PosterActivity` is never started in the test. Its title info, its scroll content and its share button go unexercised.

I'll keep the intent from `s.next()` in a local. I assert the level on it as before, then hand it to the existing `open` helper and cast the result to `PosterActivity`. The title info text probably loads asynchronously from the progress data, so I use `s.await` and wait until `ex_poster_title_info` ends with "坚持学习了1天". Checking the end of the text rather than equality is enough, because any prefix before the streak part isn't the point here. Before sharing I record the height of `sc_content`, since that is what the shared picture should be built from.

Tapping `tv_share` should bring up a `ShareDialog`, and I fetch it with `ShadowDialog.getLatestDialog()`. The dialog's picture isn't exposed publicly. Rather than add a getter to production code just for the test, I read its `bitmap` field with `ReflectionHelpers.getField`. The bitmap is probably built off the main thread or posted back, so inside the await I idle the main looper for 100 ms on each poll. Otherwise the field may never get set under Robolectric's paused looper. If that field gets renamed, the test will fail loudly, which is acceptable.

The final assertion pins down the layout contract. The shared bitmap's height must equal the content height plus the height of `layout_share_qr_code` rendered through `BitmapUtils.getLayoutBitmap`. That proves the page is captured as shown and the QR strip is stacked below it, not overlaid or left out. Using the same utility to measure the QR layout keeps the expectation independent of hard-coded dimensions. I rename the test to say that the poster is shared too, and add imports for `Bitmap`, `BitmapUtils`, `ShareDialog`, `ShadowDialog` and `ReflectionHelpers`.